The home page list adapter no longer lines up with the list library or with the item model. It registers its row layouts through an unclear internal map, pulls its load-more support from a package other than the adapter library, and reads the item type through a property that is no longer the intended one. The screen that drives ad refreshes also needs a plain idle-scroll refresh of the visible range and a way to pass the drag state without loading ads mid-drag. The home feed should build, bind and refresh ads correctly again.

Right now the adapter's init fills its layout map by calling put on an unclear field, j.value, with type codes 0 to 4 and layout ids. That depends on internals of the base adapter that I shouldn't be touching. The supported way to register these is addItemType, with the same code and layout pairs. Load-more support should come from the adapter library's LoadMoreModule. Aliasing that import as LoadMore keeps the class header as it is, so I don't have to rename the supertype in the declaration. In convert, the when switches on item.type.code. The item type probably exposes its number as value now, so the switch should read item.type.value. The numbers in the branches stay as they are, and the branch bodies are left alone.

For ads, the adapter has a single three-argument refreshAdsInRange that takes first, last and loadAdEnabled. The scroll handling wants two separate entry points. One is the idle refresh, which always allows ad loads. The other is the touch or drag update, which passes the caller's flag through so it can hold off loading until the next idle pass. Both delegate to the existing method rather than copying its logic. That keeps adRequesting and adEnabled handled in one place.

Other things need a look. HomeItemBean's type has to actually expose value. The fragment's scroll listener should call the new entry points. A test should check that each of codes 0 to 4 maps to its layout id, that convert picks its branch by type.value, that the two-argument refresh passes true, and that the drag variant forwards its flag unchanged.